Every test class that drives toolbar menu items carries its own private helper for doing so, and the copies have drifted apart. One waits briefly first and checks that the item exists but ignores whether the action ran. Another asserts the action ran. Others return the result, some without letting the main looper run afterwards. A test can therefore pass or fail depending on which copy it uses. I want one shared way to trigger a toolbar menu action that behaves the same in every test class and tells the caller whether the action was handled.

In this class the private `menu` helper calls `settle(100)`, takes the toolbar's `Menu`, asserts with `assertNotNull` that the item exists, calls `performIdentifierAction(id, 0)` and then `AppHost.idle()`. It never checks the boolean that `performIdentifierAction` returns, so a menu action that nobody handles goes unnoticed. The sibling classes differ. ScreensTest asserts the result is true and idles. ControlJobsTest returns the result without idling. PanelEditJobsTest needs the raw boolean, because its paste, delete and undo cases expect false. That last case settles the design: the shared helper in `AppHost` has to return the boolean rather than assert it. Each call site then wraps it in `assertTrue` or `assertFalse`.

For this class, I plan to delete the private helper and its `Menu` import, and change the four call sites to `assertTrue(AppHost.menu(...))`. The refresh call and the help calls are all expected to be handled. Asserting true also covers the old null check, since `performIdentifierAction` reports false when there is no item with that id. It is stricter too, because an existing item whose action goes unhandled now fails the test. The `press` helper keeps its own `AppHost.idle()`.

I still need to check whether the shared helper waits before acting the way `settle(100)` did here. The refresh test measures elapsed time against a bound of under 2900 ms, but it starts the clock only after the menu call returns, so a wait or idle inside the helper falls outside that timing. The same work moves `later` from ControlJobsTest into `AppHost`, and the `Toolbar` imports become unused in the other classes. The tests themselves pin down the behaviour: the help item must be visible and open `OneScreenTutorialActivity`, and the add-control action must lead to the next activity.